Font-size stepping in the command interpreter goes through helpers whose names talk about positions, offsets and tab stops, though all they do is step between font sizes. The code should say what it does, so readers can follow the size commands without behaviour changing.

In CommandInterpreter, the relative-size command loops count times over PositionNavigator.getAdjacentOffset(font, size, forward). The direction comes from whether the row table's kindLetter entry is 1. The other size paths call PositionNavigator.seekOffset with count + 2, magnitude + 3 or magnitude, plus context.getSize(), and get back a derived FontWrapper. None of this is about positions. The list of candidates comes from FontWrapper.getTabStops, which returns 8, 0 and 16 with the middle slot left at 0. Those are the MIDP small, medium and large sizes. I will gather the size logic into a small class named for font sizes, rename getTabStops to getSizes, and use the Font constants in getFamilyName. I prefer this to only renaming methods in place, because the helpers do not belong in a position class.

The semantics have to stay exactly as they are, and I still need to check them against PositionNavigator. The array is unsorted, so lookup is a linear search, and a miss returns the length. The index is clamped at both ends. A step of 3 keeps the found size, and an empty array returns the font or size unchanged. Every other caller of getTabStops and of the PositionNavigator helpers, including face-name cycling if it lives there, needs updating. Tests should pin down these cases: forward from 8 gives 0, forward from 16 stays 16, an unknown size forward clamps to the last size, and stepSize with step 1 from 0 gives 8.